Test doc comments across the suite open with tracker references such as "Issue 11 step 2" or "Issue 24". Those labels mean nothing to someone reading the code without the tracker and drift as plans change. Each comment should describe only what the test covers.

In QuoteTravelFragmentTest the class KDoc begins with "Issue 11 step 2:" and the test method's KDoc begins with "Issue 24:". The rest of each sentence already says what is tested: the quote screen asks the back end for a trip's products and opens the sale, and both calendar days are touched the way a user touches them. The prefixes only tie the text to planning labels, and they are noise for anyone without that context. The same pattern appears in the sibling tests, such as PassengerFragmentTest, TyCFragmentTest and TravelToolsTest, so I am sweeping them all together.

The fix is to drop each prefix and keep the descriptive sentence. I capitalise where the sentence now starts. In a few places the prefix was part of the sentence, as in "Issue 7 job 3 through the app's own messaging service". There a short lead word like "Push" keeps it readable. This only touches comments, so behaviour and tests are unchanged. A grep for "Issue " in the test sources afterwards should find nothing left.